The Security Check row on the main screen draws its leading and trailing icons through unclear accessor calls instead of the standard Material icon set. That makes the row hard to read and maintain, and it is inconsistent with the other rows. It should show the standard security icon and the usual trailing arrow, with the existing descriptions kept.

MainActivityComposable135 lays out a Row with a leading icon, a weighted text column, and a trailing icon. The leading icon comes from com.google.crypto.tink.shaded.protobuf.B0_2.t() and the trailing one from Z1.a_2.I(). Neither name says which image it returns, and the first sits under an unrelated library package. The sibling rows (134, 136) use the same Z1.a_2.I() for their trailing arrow, and the back, add and settings icons elsewhere have the same problem. So I am swapping every one of them for the Material Icons constants, not keeping any helper wrappers. I will use Icons.Filled.Security for the leading icon and Icons.AutoMirrored.Filled.KeyboardArrowRight for the trailing chevron. The auto-mirrored variant flips in right-to-left layouts, which suits a "go forward" arrow.

The descriptions stay the same: "Security Check" on the leading icon, and null on the trailing one so it remains decorative. The row's padding, spacing and weight are untouched. The needed icon imports must come in, and the material-icons dependency probably needs checking in the build. A UI test should check that "Security Check" is exposed as a content description and that the trailing icon has none.